The sleep timer's callback interface is being renamed, along with its callbacks, to generic countdown terms: one fires on each tick and one when the countdown finishes. The lock verification screen still uses the old interface and method names, so it no longer builds. It should follow the new names while keeping its retry countdown and prompt reset working exactly as before.

LockVerifyActivity implements SleepTimer.Listener and uses it for the retry lockout. onRetryCountdown(long time) turns tipView red and shows the remaining seconds, using video_retry_second0 when time > 1 and video_retry_second1 otherwise. onDismiss() puts the pattern or password prompt back, depending on isPatternMode, and restores the theme's text colour. Both methods carry @Override, so once the interface changes the compiler rejects them. The fix is to implement the renamed interface and rename the two methods to onTick and onFinish, leaving their bodies alone. The renames map directly: onTick replaces onRetryCountdown and onFinish replaces onDismiss, with the same behaviour as before.

I could keep a deprecated alias of the old interface inside SleepTimer. I'd rather not, because two parallel listener types would drift apart. The drawable helper rename that goes with this work also leaves no alias behind. Any other classes that implement the old listener probably need the same update, so I still need to check for them. A test should check three things: a tick shows the red countdown, with singular wording at one second, and finishing brings back the correct prompt in the theme colour.